In AirPlayServer, the field holding the VolumeController is called `preferences`, which misleads anyone reading code such as the AirPlay session's volume handlers into thinking it holds settings. The field's name should say what it is, a volume controller, so the volume paths are easy to follow.

AirPlayServer declares `VolumeController preferences` and sets it in the constructor with `new VolumeController(context)`. AirPlaySession reaches through `server.preferences` to call `volumeUp()`, `volumeDown()` and `mute()` for the `/volume_up`, `/volume_down` and `/volume_mute` URIs. The type is right, but the name suggests a preferences store, so every call site reads wrongly. I'll rename the field to `volumeController`. That keeps the type, the initializer and the package-private visibility the same. I won't add an accessor or move the volume calls onto the server, since the goal is only a clearer name.

Because the field is package-visible, every reference has to move in the same step, or the build breaks. The three session handlers are the known users. I'll search the project for any other `.preferences` use on the server before finishing, and take care not to touch unrelated fields elsewhere that happen to be named `preferences`. Behaviour does not change: the auth checks still run before each volume call. A test only needs to confirm that the code compiles and that the three volume URIs still reach the controller and reply OK.